After a user changes their password from the settings screen, later requests from that same screen still carry the old password. Closing the account right after a password change fails for that reason. The settings screen should use the new password from then on, so that later actions like closing the account succeed.

SettingActivity keeps the password it sends in mPassword. The change-password launcher's callback only checks for RESULT_OK and passes an empty result on to this screen's caller. So mPassword stays at the value it had before the change. Any later action from the same screen, such as closing the account, probably sends the stale password and gets refused by the server. The stored preference is already updated, as the existing test checks, so the preference and the field disagree.

In the RESULT_OK branch, I'll read the "password" extra from the returned intent into mPassword. I'm assuming the change-password screen puts the new password in that extra; I still need to confirm that. If it doesn't, getData() or the extra could be null. The field doc comment needs updating too. For the test, I'll extend the wrong-old-password case with a follow-up step: after the change succeeds, click close account, confirm "注销账号", wait for MainActivity, and check for the toast "账号已注销。". That proves the new password is the one being sent. I'll rename the test to say so.